The image loader for chat messages is hard to read and fragile. Its empty-URL check, its Fresco lookups and its result subscriber all go through members with one-letter or numbered names whose purpose is unclear. It also reports failure by casting the emitter to an RxJava internal class, so any other SingleEmitter would fail with a cast error instead of receiving the error. The loader should keep its current behaviour: a URL the check rejects fails at once with "Unable to load image", and any other URL is fetched fully. It should be readable and should rely only on public library APIs.

Today `ImageLoadOnSubscribe.subscribe` gates on `!R$string.j(url)`. When the check passes, it parses the URL and builds an `ImageRequest` through an opaque `a()`. It reads the pipeline factory from a static field `a`, null-checks it with `R$style.i`, and gets the pipeline through `e()`. It then fetches with `FULL_FETCH` and subscribes an `ImageBuilder$1` on `CallerThreadExecutor.a`. When the check fails, it casts the emitter to `SingleCreate.Emitter` and calls `a(exception)`. That cast is the real hazard. `SingleOnSubscribe` only promises a `SingleEmitter`, so a test double or a wrapped emitter throws a ClassCastException where a failed Single is expected.

I'll move every call to a named public API. That means `StringUtils.isEmpty` for the gate, `build()`, `ImagePipelineFactory.getInstance()`, `Preconditions.checkNotNull` with the same message, `getImagePipeline()`, `CallerThreadExecutor.getInstance()`, and plain `emitter.onError`. The subscriber class is renamed `BitmapDataSubscriber`, and the class comment and the threading comment move to that name. I prefer calling the interface methods over keeping a cast to some other concrete emitter, because the interface already exposes `onError`. Other classes make the same move: `SingleErrorConsumer` and `AuthResultRunnable` switch to `onError`/`onSuccess`, and the logout code moves from `R$string` helpers to `ChatSDK` and `FirebasePaths`. So the `BitmapDataSubscriber` rename does not depend on those siblings, and I'll still check the unseen files for leftover casts.

The main risk is the gate. I'm reading `R$string.j` as an emptiness check, and the unchanged comment only says that when it rejects the URL, the Single fails at once and no request is made. I need to confirm `j` matches `StringUtils.isEmpty` exactly. If `j` trimmed whitespace, a blank URL would now reach `Uri.parse` and the pipeline instead of failing at once. With `isEmpty`, a null URL goes to the error path, and Uri.parse is never handed null. The Fresco initialization requirement stays the same: `checkNotNull` still throws if the factory instance is missing. Callbacks still run on whatever thread the data source finishes on.

Tests should pin down these cases. An empty or null URL emits `onError` with the message "Unable to load image" and never touches the pipeline. Use a plain mocked `SingleEmitter` for this, which would have hit the cast failure before. A non-empty URL calls `fetchDecodedImage` with `RequestLevel.FULL_FETCH` and subscribes a `BitmapDataSubscriber` with the caller-thread executor. Subscribing before Fresco is initialized still throws rather than emitting.